Memory generation and tag lookup go wrong for variables whose own name contains "old", such as hold_time. Looking up the previous-value name old_hold_time should give the tag of hold_time (p_I_hold_time with prefix "p_"). Today the name gets mangled, so the generated CSP is wrong.

CSPUtil.findTagName1 maps a memory name such as old_x or y to its type tag by finding the matching input or output variable in the DFRS and adding the prefix, giving p_I_x, p_I_y or p_B. For an old_ name it has to recover the base variable first. My guess is that it does this by removing every occurrence of "old" rather than just the leading "old_" once. That would turn old_hold_time into something that matches no variable, so the tag is not found. The fix is to strip only the leading "old_" and keep the rest of the name whole, not to search for "old" anywhere in the name. Other code that turns prev(...) into old_ names probably needs the same check.

In the unit test I add an output named hold_time next to x, y and on. I then assert that old_hold_time resolves to p_I_hold_time, while old_x, y and on still resolve as before. A memory-level test checks the same thing end to end: prev(hold_time) should produce the pair (p_old_hold_time, p_I_hold_time.5).